The bridge and proxy classes still resolve interface types such as IUMLExtensibleElement by looking up their fully qualified names as strings at runtime, with hand-cached static fields and a helper that rethrows. This is verbose and fragile. Each interface should be referenced directly as a typed class literal, so renames and missing types fail at compile time.

In CommandTargetBroker, superQueryStatus converts elements[0] with Convert.to and passes a Class it gets through a lazy cache. The first call fills the static iumlExtensibleElementClass through classForName("com.bravoria.uml70.IUMLExtensibleElement"), which wraps ClassNotFoundException in NoClassDefFoundError. The interface is already imported and used in the same statement for the cast, so the string lookup adds nothing. It also hides a type dependency the compiler could check. I'll pass IUMLExtensibleElement.class directly and drop both the static field and classForName. Keeping the cache while swapping in the literal would leave dead state, since a class literal resolves without any lookup by name.

The same pattern sits in the persister, expander and binder proxies, with cached fields for ICTScriptingEngine, ICTCodeFormat, IUMLModelElement and others. Those get the same treatment so that none of them still looks classes up by string. Before removing anything I still need to check that nothing else reads these package-visible statics or calls classForName. Behaviour should not change. A test should confirm that superQueryStatus still gets the same Class object it got before. It should also confirm that the proxies hand the same interface Class to nativeObject.